The product detail screen is out of step with the shared code it depends on. It posts a cart event under a different class name from the one the other product screens now post. It reads the login flag under a different field name, and it reads the request key from the response subscriber under a different accessor name. It needs to use the same names as the rest of the app, so that it builds and so that cart-change listeners hear it. Also, after the screen runs the pending add-to-cart or buy-now action, that action should be cleared so it does not run a second time.

Right now this activity uses names that disagree with its sibling screens. After adding to the cart it posts an AddCartEvent. The other product detail activity posts AddToCarEvent, having moved off CartChangeEvent. Login is checked through PassPayApp.getInstance().isLoggedIn in refreshCartCount, in the collection lookup after the goods detail loads, and twice in checkLogin. Every other screen I'm touching reads loggedIn, moving off isLogin. In the SKU point lookup, the cache key comes from getTag() on the ResponseSubscriber, while the share screen reads the same kind of key through getCode(). Each of these needs to match the single name the shared classes expose.

The cart event matters for more than the build. Cart subscribers elsewhere probably listen for one event class. If this screen posts a different class, those screens would never hear that the cart changed. Moving to AddToCarEvent puts this screen on the same channel as the other detail activity. I'll still check that nothing is left subscribing to the old class names. For the subscriber key, the comment explains why getCode() is used and not the current sku: the subscriber is built with sku.getId(), so the cached point count is stored under the SKU that was requested, even if the selection changes first. Only the accessor name changes, and the comment wording must follow it.

I could keep a compatibility alias on PassPayApp or the subscriber base so that both spellings work. I'd rather not. The other screens are moving to one name, and an alias would keep two ways to read the same flag and let the drift come back. Renaming at the call sites is mechanical, and the compiler will catch any I miss. I'll still search the whole project for isLoggedIn, isLogin, getTag(), getRequestId() and the old event classes, because further files change along with this one.

The other fix is in the method that handles the pending action after login, a switch that ends in buyNow(). Each case runs an action, but jumpType is never reset afterward. If that method runs again, for example on another login event or when the screen resumes, it would repeat the last add-to-cart or buy-now action. I'll set jumpType to 0 after the switch so every path clears it, including the default path where nothing ran. Clearing it in each case would be easier to get wrong when someone adds a case later. I still need to check that 0 is what the field means by "nothing pending".

For tests, I would pin down the following. An add-to-cart success posts AddToCarEvent and triggers refreshCartCount. checkLogin opens LoginActivity only when loggedIn is false and returns that flag. A point-count reply is cached under the SKU id the subscriber was built with, not the current selection. After the pending action runs once, calling the handler again does nothing because jumpType is back to 0.